The recording stop handler, and many use cases and effects around it, chain their reactive steps through operators with one- or two-letter names such as `z`, `e` and `N0`. A reader cannot tell from these names whether a step runs after the previous one, flattens a stream or only subscribes. `z` even means different things in different places. I want these call sites to use the standard RxJava operator names, with behaviour unchanged. Then the ordering of stop handling, mode changes and error reporting can be read and reviewed directly.

In `RecordStopReasonHandler`, the `onReasonOfMIDISongRecStopReceived` stream goes through `z`, which maps each `RecordStopReason` to the Completable from `dispatchStopReason`, wrapped by `enhance` and `applyBravaLor` and turned into a stream by `.M()`. `N0` then starts it and the result is added to `disposables`. Inside `dispatchStopReason`, each branch chains steps with `e`. For example, `MemoryFull` sets the stopped state, observes `AppMode.RecordPreview`, switches to preview mode and only then adds the memory-full error. The comments there depend on that strict order. So `e` has to be sequential chaining, which is `andThen`.

For the outer `z`, I use `concatMap`. Each stop reason is handled fully before the next one starts, and overlapping state and mode updates from two quick stop events must not interleave. `flatMap` would allow that interleaving. The name `z` is also used in `SongTrimmer` and `SaveRegistrationUCImpl` in the error-recovery sense (`onErrorResumeNext`). So at each site I choose the name from its receiver and lambda, not by search-and-replace. `N0` becomes `subscribe()`. I leave `.M()` in this file as it is. It probably converts to an Observable, as it does in `NavigationEffects`, but I want to check that before renaming it here. `enhance` and `applyBravaLor` keep their names.

The same renaming spreads across the use cases that chain `changeAppModeUC.observeAdded`, and across `NavigationEffects` (`j0`/`x0`/`a` become `filter`/`map`/`addTo`). No behaviour should change. A test should pin down the following for each stop reason: the exact order of store updates, mode observations and error additions. It should also check that two reasons emitted back to back are processed one after the other, not interleaved.